When a waybill is dispatched, the shared list of tracked work orders is skipped entirely if nothing has been stored under that key yet. The first order is therefore never recorded for location upload. The stored plate is also blank whenever the user has not chosen a truck, even though the waybill carries its own plate number. Finally, the address that gets sent can be stale rather than what the user typed in the location field. All three should behave correctly.

Today the method reads the "work_orders_location_for_user_" list and only builds and appends a WorkOrder when that list is non-null. When nothing is stored yet, the read probably yields null, so no order is added. The null is still written back, and the per-order "VN" key is written anyway. The first dispatch for a user is therefore silently lost. I'll start an empty ArrayList when the read returns null. This is better than moving the write inside the existing null check, which would keep dropping the order. After that the remaining `workOrders != null` check is always true, so it is harmless.

For the plate, both the WorkOrder's plateNum and the order_no + "VN" value use truckPlateNum, which can be empty when no truck was picked. I'll compute one plate that falls back to waybillBean.plate_number when truckPlateNum is empty (TextUtils.isEmpty covers both null and ""). Both writes will use that single value so they can't disagree.

checkInput still returns true. Right now it only strips "中国" from whatever `address` already holds, which may not match the text field. I'll read et_location_address into `address` first, then apply the replacement. I'll also update the comments on both methods to match the new behaviour.

Tests should cover four things. An empty store gains exactly one order. An existing list gets the new order appended. An empty truckPlateNum falls back to the waybill plate in both the order and the "VN" key. The typed address has "中国" removed.